After a template automation creates a new workspace, the flow stays on the template screen. If roles were missing, it only refreshes that screen's pager. The user should instead be taken to the onboarding progress screen, where the new workspace's automation continues whether or not the roles were missing.

Right now `refreshRoles` only acts when `rolesWereMissing` is true, and all it does is call `activity.refreshPager()` so the screens allowed by the roles reappear. When the roles were already present it does nothing, and the user stays in `TemplateAutomationActivity` even though the workspace automation has moved on. The wanted behaviour is to hand off to the onboarding progress screen in every case. So instead of another branch that refreshes the pager, I make `refreshRoles` delegate to `activity.openOnboardingProgress(rolesWereMissing)` and pass the flag through, letting that screen decide what missing roles mean.

Opening a screen is probably asynchronous, so `refreshRoles` becomes `suspend`. Every caller must then be in a coroutine, and I need to check them. I also need to make sure `openOnboardingProgress` exists on the activity with that signature, and check whether `refreshPager` still has other callers. A test should pin down that both flag values open the progress screen and that the flag arrives unchanged.